When an H5 page sends two business requests close together, the answers can come back to the wrong page callback. Every request seems to be answered through whichever callback arrived last, so an earlier call may get a later call's result or get nothing at all. Each business response should reach the JS callback of the call that made it, even when requests overlap or finish out of order. Separately, receiving a null or non-JSON message from the page should reach the existing "empty message" handling instead of failing while it is being logged.

Today `handler` in CloudObject logs `JSON.parseObject(data)` before it checks `data == null`. Parsing a bad payload only for a log line can throw before the page ever gets the "JSON业务报文不能为空" answer. I'll log the raw string instead. The bigger problem is in the business request path. Every call goes to `ApiFacade.executeWithHandler` with `what` fixed at 0, so `reqHandler` gets no way to tell responses apart. It probably answers through the single callback stored under "function" in `map`, which each new call overwrites.

My plan is to tag each request. A counter, `requestSeq`, starts at 2000 and is incremented per request; the 2000 is probably there to keep clear of other message codes, though I'd confirm that. The call's `CallBackFunction` is stored in `map` under that number, and the same number is passed as `what`. A lookup `callbackFor(key)` removes and returns the tagged callback, so finished entries don't pile up. If nothing is stored under that key, it falls back to `map.get("function")`. That keeps other paths that still post with 0 behaving as before. The tag is only stored when the network is connected, which matches the only case where a request is sent.

The request handler class (`CloudObject$ReqHandler`) still needs a look. It has to call `callbackFor(msg.what)` on both success and failure, or tagged entries will linger. A test should send two overlapping requests, let the responses come back in reverse order, and check that each page callback receives its own result. It should also check that a null message reaches the empty-message reply.